The user entity can't be parcelled as it stands. The article and meditation cohort maps hold values typed as Any, which parcel generation won't accept. The entity needs to parcel with those maps intact so the user can be passed between screens and survive process state.

The user entity is a data class that extends BaseEntity and implements Parcelable, probably through @Parcelize. Most of its fields are plain strings and longs. But articleCohortStatus and meditationCohortStatus are declared as Map<String, Any>, defaulting to UserConst.DEFAULT_ARTICLE_COHORT and DEFAULT_MEDITATION_COHORT. Parcelize has no writer for a bare Any, so it rejects those parameters.

I'll mark the value type as @RawValue Any. That makes Parcelize fall back to writeValue and readValue, the same way SurveyModel handles its questionnaire list. Narrowing the type, for example to String, would break cohort data that is probably stored with numbers, booleans or nested maps. Writing a custom Parceler would cost more for little gain.

The catch is that the check moves to runtime. A value writeValue can't handle will throw when the entity is parcelled. The kotlinx.parcelize.RawValue import needs a look in this file.

A test should parcel and unparcel a UserEntity, once with the default cohorts and once with mixed and nested values, and assert that the result equals the original.